Several screens and helpers each carry their own private copy of the code that wraps a request in the encrypted {"body": ...} envelope the API expects. Among them are the wallet request screen, KYC update, member registration and document upload. These copies behave the same but live apart, so any fix to the wrapping has to be repeated everywhere. The wrapping should live in one shared place, and behaviour should not change.

In WalletRequest, getWalletBalance and the eWalletRequest call both pass their JSON through a private encrypt(String) method. That method builds a JsonObject, sets "body" to AESEncDec.encryptMsg(json, key), and on an exception prints the stack trace and returns the object without "body". UpdateKYC and DocumentUpload each have a near-identical encrypted(JsonObject) method, and DocumentUploader builds the same envelope inline with KEY. So the wrapping is duplicated four ways. I want one static helper next to encryptMsg in AESEncDec that takes the JSON string and the SecretKey. That is the class that already owns encryption, and the request body's shape belongs beside it. Adding a base-class helper would not do, because DocumentUploader is neither an activity nor a fragment.

The helper must keep today's behaviour exactly. On failure it logs the exception and returns an envelope with no "body", and it never throws, so none of the enqueue call sites need new try/catch. AESEncDec needs the Gson JsonObject import. WalletRequest then calls the helper in both places and drops its private encrypt. The decrypt method stays as it is. The other three files change the same way. A test should check that the helper's "body" decrypts back to the input with decryptMsg under the same key, and that an encryption failure yields an object with no "body" member instead of an exception.